In the user-info HTML parsing callback, every read of a regex capture group is wrapped in redundant casts, like `(String) ((MatchGroups) match.groups()).get(1)`. The same noise appears across other parsers and helpers in the project. This makes the username, balance and role extraction harder to read and maintain. The extraction should read plainly, and what it returns for every page must stay exactly the same.

Today the callback runs three patterns over the page HTML through `RegexFinder.find`. It pulls group 1 for the username, the balance and the role, then trims the username and balance text. The balance has its half-width and full-width yen signs stripped. The role is mapped to "admin" only when it equals "管理员". Each group read casts the result of `groups()` to `MatchGroups` and then casts `get(1)` to `String`. Both casts are probably redundant, because `groups()` likely already returns that type and `get` likely already yields a String. I still need to confirm those declared types, since a raw type would break compilation once the casts are gone.

The fix is to drop both casts and call `groups().get(1)` directly, keeping all the null checks. Null handling has to stay as it is: a missing match or a null group still gives a null username, a balance of 0.0, or the "user" role. The same cast cleanup is happening in the book-detail parser, the reply parser and elsewhere, so this file should follow that same pattern. A test should check the parsed username, the yen-stripped balance, the admin and user role mapping, and pages where nothing matches.